The section header model can't be used from our Epoxy controllers the way they are written. They build a header fluently: an id, a span-size override, a title, a trailing icon resource and a count/subtitle text, all chained on the same model. This model has no such members, so those call sites don't compile. Binding also reaches into the holder's delegated view fields through an index into a property table instead of using the holder's own accessors. Headers should be buildable with the chained calls, and binding should keep the current show/hide behaviour for the count and icon.

Right now `bindHeader` gets each view by calling `getValue` on a holder field with `HeaderHolder.properties[n]`. That is brittle: it depends on field names and the order of the property array. The holder has plain accessors, `getTitle()`, `getImageCount()` and `getIconSuffix()`, so I'll bind through those. The logic stays the same. The title is set as given. The count view is visible only when `imageCount.length() > 0` and is gone otherwise, and it always gets the text. The icon view is gone when `suffixImageRes == -1`, and the image resource is set only when it isn't -1. The sibling models (album, empty-image) are moving to accessors in the same way, so this keeps them consistent.

The bigger gap is the builder surface. The controllers chain `id(CharSequence)`, `spanSizeOverride(...)`, `title(...)`, `iconRes(...)` and `subtitle(...)`. I'll override `id` and `spanSizeOverride` to call super and return `HeaderEpoxyModel`. A covariant return keeps the chain typed, so the model-specific setters still resolve afterwards. Returning the base type would break the chain. `iconRes` writes `suffixImageRes`, and `subtitle` writes `imageCount`. The controller-facing names differ from the field names, so the doc comments spell out that -1 means no icon and an empty string hides the count. The other models get matching `id`/`clickListener` overrides, and the controllers that use them still need a look to confirm every chained call now resolves.

Edge cases: `bindHeader` calls `length()` on `imageCount` without a null check, so a header built without `subtitle(...)` would fail at bind. Callers need to pass an empty string when there is no count. A test should confirm that each builder call returns the same instance and stores its value. It should also check that binding with an empty subtitle hides the count view while a non-empty one shows it with that text. Finally, binding with -1 should hide the icon and leave its image alone, and binding with a real resource should show it and set it.